The chart detail screen has no reusable handler for a song's "more" button. The popup with Download, Add to playlist and Share is written inline in the chart loaders, so anything else that needs the same menu has to copy it. I want one handler on the chart detail fragment that any caller can point at a song and its row, showing the same popup with icons and doing the same three actions. At the same time, the music fragments should take the shared Utils helper from the music package and not from the toolbox package.

Today the popup for a chart song's more button exists only as inline listeners in the chart loaders, going by how the new handler is described. BangDetailFragment has no entry point that a row, adapter or loader can call with a view, a CommonMusic and a position. I want to move that menu into a small static nested class that holds a reference to the fragment. It should be static and take the fragment explicitly, not be an inner class, so that callers can build it without an outer instance and it is clear what it captures. The handler inflates R.menu.menu_music_more into a PopupMenu anchored at Gravity.END with the PopupMenu_Shixin style. When the menu is a MenuBuilder it switches on the optional icons and wraps each visible icon in an InsetDrawable with 12 dp of horizontal inset. MenuBuilder is restricted API, so the method needs the RestrictedApi suppression.

For the actions, Download calls MusicDownloader.downloadMusic with the fragment's context and the MusicActivity binding root. That cast assumes the fragment is hosted by MusicActivity, so another host would throw. Add opens MusicUtils.showAddMusicDialog with an empty list and shows any exception as a long Toast. Share goes through ShareManager. The position parameter is not used yet, probably to stay compatible with adapter callbacks. The inline copies in the loaders still need a look to see whether they should switch to this handler.

Separately, Utils is moving to com.telrelin.music.utils, so this fragment and the other music fragments update their imports. Call sites that use the fully qualified name, like the dp2px margins in SongListFragment and SongListTagFragment, change too. A test should check that each menu item id leads to the matching action, that the icons get the inset when the menu is a MenuBuilder, and that a failing add dialog produces a Toast and does not crash.